When the device is online and an interstitial ad has already loaded, the splash screen shows the ad, stops its timer, and then nothing opens the Launcher. After the user closes the ad, the app is stuck on the splash. The Launcher should open once the ad is dismissed, and a test should cover the case of an online start with a loaded ad.

In SplashActivity's timer path, when NetworkStatus reports a connection and getLoader().isLoaded() is true, the code calls show() on the loader and then cancels the timer. A comment there even says this path does not open the Launcher itself. So the only thing that would move the user on is gone, and dismissing the ad leaves the splash in place. Letting the timer keep running is not a good fix, because it would open the Launcher behind the ad while the ad is still up. I use the loader's showWithCallback with a callback that calls openLauncher, passing 0 as the second argument, and I still cancel the timer. That way the Launcher opens only when the ad is closed. While I'm here, the early finish in onCreate for a duplicate LAUNCHER/MAIN intent should cancel the timer first, since no onPause follows a finish in onCreate and the timer's thread would otherwise keep going.

For the test, I plan to put a fake InterstitialAd into the loader's "ad" field with ReflectionHelpers. Its setFullScreenContentCallback keeps the callback, and its show calls onAdDismissedFullScreenContent right away. Then waitForLauncher on the launched splash should show the Launcher opens after dismissal. Whether isLoaded() reports true once the field is set needs a look.